The shared observer that serves several screens names its locals this$0, this$0m and this$0s, and calls the search query p1. These names say nothing about what each variable holds, and the three this$0 variants are easy to mix up, which makes the branches for the competition error toast, the main-activity service-extension redirect and the search-suggestion hint hard to read. Give each local a name that says what it holds. The behaviour must stay exactly the same, including the "this$0" text passed to the null checks. The sibling observers are getting the same tidy-up.

The observer's onChanged switches on caseId and casts target to a different type in each branch. Case 0 casts it to CompetitionFragment and shows an "Error entering giveaway" toast only when the Boolean equals TRUE. Case 1 casts it to MainActivity and, when the Boolean is true, starts ServiceExtensionActivity with flags 603979776. The default branch casts it to SearchSuggestionsFragment. There, the query string is put into a hint resource, and the query is made bold when the raw hint holds a "%1$s" placeholder. Each branch holds its target in a local named this$0, this$0m or this$0s, and the default branch calls the string p1. The m and s suffixes look like they only keep the names apart inside the one method. They carry no meaning, and p1 hides the fact that it is the search query.

So I am renaming locals and nothing else. The names will be competitionFragment, activity and suggestionsFragment for the targets, and query for the string. I thought about inlining the casts so no target local exists at all, or pulling each case into its own method. Both would touch more than the names and make the change harder to check, so plain renames are the better fit. The second argument to Intrinsics.checkNotNullParameter stays the literal "this$0". It is only a message string, and changing it would change the message text for no reason. checkNotNullExpressionValue(it, "it") is left as it is too. Inside case 1 there is an extra alias, mainActivity, that just copies the target local. I will point it at activity and leave it in place, so the branch keeps its current form.

The behaviour I have to protect lives in the default branch. indexOf is -1 when hintPrefix is empty or has no placeholder, and in that case the plain hintPrefix is set on viewSearchSuggestionsSubmit. Otherwise prefixSize is the query length (0 when the query is null) plus indexOf. getStringWithArgs gets "" in place of a null query, and a StyleSpan(BOLD) covers indexOf up to prefixSize with flag 18. Every use of p1 there has to become query, including both null guards. Missing one would not compile, because p1 would no longer exist. The ternaries and comparisons stay character for character the same. In case 0, FALSE and null still show nothing.

The sibling observers get the same treatment. In ObserverDispatcher, the CompetitionAdditionalImageFragment local becomes fragment. In FragmentObserver, the CompetitionFragment local becomes fragment and the MainActivity local becomes activity. Their "this$0" strings stay as well. I should still check whether anything else refers to these names, although locals cannot escape the method.

Since nothing should change at runtime, tests should pin down the behaviour I must keep. For case 0, TRUE shows the toast while FALSE and null do not. For case 1, true starts ServiceExtensionActivity with the same flags and false does nothing. For the default branch, a hint with a placeholder gives a bold span from indexOf to indexOf plus the query length, a null query is treated as empty, and a hint without a placeholder, or an empty one, sets hintPrefix unchanged.